The profile and upload screens can crash after their views are torn down. Unbinding clears the fragment's view fields and click listeners, so any late callback that touches those fields (user name, avatar, logout label, upload inputs) hits a null. A second unbind also crashes outright. Tearing down these screens should never crash.

Right now ProfileFragment_ViewBinding keeps a `target` reference to the fragment only so that `unbind()` can null out `rlRateUs`, `rlShare`, `rlMoreApps`, `rlPrivacyPolicy`, `rlLogOut`, `tvLogout`, `tvUserName` and `ivUser`. It also calls `setOnClickListener(null)` on each stored view and then nulls those view fields. That causes two problems. Any work that finishes after unbind and writes to, say, `tvUserName` dereferences null. And because the stored views are themselves set to null, calling `unbind()` a second time throws immediately on `viewRateUs`.

I could guard each access in the fragment, or add null checks in `unbind()`. But the binding's only job at teardown is to drop references, and the discarded view tree goes away with the old views anyway. So I'll make `unbind()` a no-op and drop `target`, which nothing else in the class uses. UploadFragment_ViewBinding has the same pattern and gets the same treatment. Other bindings probably need the same look. The cost is that the fragment holds its old views until the next bind overwrites them, which I accept. A test should call `unbind()` twice without throwing, and should check that the fragment's fields are still non-null afterwards.